Several screens import shared classes under local aliases. Examples are ItemAdapter imported as PagedItemAdapter, ListItemAdapter or OffersListAdapter, and SpinnerHelper imported as LoadingSpinner or LoadingScreen. Readers can't tell these are the same classes. Use the real class names everywhere so the code is consistent and easy to search.

GiftCardGroupDetailFragment imports xi.ItemAdapter as PagedItemAdapter and ok.SpinnerHelper as LoadingSpinner, then builds its pagerAdapter and loadingSpinner from those aliases. Other files alias the same types differently. HomeFragment and CouponDetailFragment use ListItemAdapter, GetGoOffersItemView uses OffersListAdapter, and AgeRestrictedOffersActivity uses LoadingScreen and LoadingConfig. BaseFragment and BaseActivity also get aliases in places. The aliases rename nothing in behaviour, so removing them is purely a readability fix. A grep for ItemAdapter now misses the usage under the OffersListAdapter alias.

I'm dropping the "as" clauses and calling the constructors by their real names. The field names loadingSpinner, pagerAdapter, adapter and loadingScreen stay as they are, since they describe each instance's role. One thing to check in each file is that no other import already brings in a class with the bare name, such as a different ItemAdapter or BaseFragment. That is probably why some aliases existed. Only the import aliases and their call sites change, so compiling every touched module is the test that matters.